Image loading callbacks are posted through a generic task executor. Listeners in the ad SDK typically touch views when an image loads or fails, so these results should reach them on the Android main thread. Delivery across the image loader should be made consistent.

Right now `ImageLoadTask.postTask` hands its `SafeRunnable` to `TaskExecutor.getInstance().execute`. `ImageLoadRunnable` does the same when it hands off its `DeliverRunnable`, and so does `ImageLoader.loadImage` when it reports an empty URL. Image results exist to feed views, so delivery belongs on the main thread, and I would guess `TaskExecutor` does not guarantee that. If it runs work on a pool thread, a listener that sets a bitmap on an `ImageView` may fail or behave unpredictably. Wrapping each listener call site in its own handler post would scatter the fix. Swapping the executor in `postTask`, and at the two matching sites, keeps one delivery path. `MainThreadExecutor` is the project's executor for this, and its `getInstance().execute` has the same shape.

`BackgroundExecutor` stays as it is, so decoding and network work stay off the main thread. Only delivery moves. Other image-loading paths probably still use `TaskExecutor` and need a look. A test should check that both success and error callbacks, including the empty-URL case, run on the main looper.